MessageListLambda cannot be created for kind 1 because its kind-1 constructor is commented out, even though the kind-1 case in invoke is part of the build. Callers that need that kind have no way to build one. The notes on the kinds still left out (kind 2, kind 3 and the default kind) are also misleading. They say those kinds are waiting on types "not in the build yet", when in fact no file provides those types or members. Kind 1 should be constructible, and each exclusion note should state accurately why its code stays out.

Right now the kind-1 constructor sits inside a block comment. It stores the list in databaseName, the coroutine scope in tableAliases, dbAction in leftAliases and the mutable state in rightAliases, and sets kind to 1. The Javadoc above it already says the slot layout follows the casts in case 1 rather than the parameter order, so restoring the constructor must keep those assignments exactly as they are. Leaving it commented out means no code path can construct kind 1, so whatever uses that case is stuck. The parameter types it was written with (CoroutineScope2, DbAction, ObservableValue) are not the ones the built code works with. I change them to CoroutineScope, Function1 and sx3. The name sx3 is unclear to me, but the sibling LambdaDispatch2 constructors switch to it for their mutable states in the same way. I still need to confirm that case 1 casts tableAliases, leftAliases and rightAliases to compatible types. If it doesn't, the constructor would compile but the invoke call would fail with a ClassCastException at runtime.

An alternative would be to pull kinds 2, 3 and default back in alongside kind 1. That doesn't work. They depend on MessageClickListener, WeightModifier, UiAction, LocalsMap, FolderRowLambda, FolderTab, ClickableModifier, TextUi, UiShapes, SelectionKey, SelectionHolder, RadioGroupScope and Equality. Kind 2 also needs members such as fillWidthFraction and formatRelative, and no file holds any of these. So those cases stay commented. I only reword their notes to say they can't be made to compile and to list every missing piece, since the old lists for kinds 2 and 3 were incomplete and all the notes implied the pieces were on their way.

For testing, I'd construct kind 1 with a list, a scope, a Function1 and an sx3 state. The test should check that kind is 1 and that each argument lands in databaseName, tableAliases, leftAliases and rightAliases respectively. The key point to pin down is that dbAction goes to leftAliases and the state to rightAliases. Then invoking it should reach case 1 without a cast failure.